The helper code in the main plugin class is hard to read. Several routines declare a variable, set it to null or a fresh empty list, and then overwrite it straight away. They also use unclear names like `color` for a helmet item, `MoreuniformColor`, `Cde`, `Values` and `temp`, and copy results into throwaway locals before returning them. I want these spots tidied so each value is declared once, where it is set, under a name that says what it holds. Plugin behaviour, config keys and saved data must stay exactly as they are, so this can go in without any gameplay risk.

Right now the team-join code and the `GetRedHelm`/`GetBlueHelm` methods all build a dyed leather helmet the same clumsy way. They declare `ItemStack color = null` and `Color MoreuniformColor = null`, then assign both on the next lines, dye the meta, and in the getter methods copy `color` into `helmet` just to return it. The ItemStack is named `color` while the actual color is `MoreuniformColor`, which reads backwards. `LoadFlags` and `LoadVIP` each allocate a new `ArrayList` and immediately replace it with the result of `getStringList`, so the allocation does nothing. `getCode` starts `Values` as an empty string and then reassigns it. `getRandom` stores into `int_random` only to return it. `TNTExplode` puts the block-count share in `b` before adding it to `blocks`. `GenVIP` computes `C` for a single use.

None of this is a bug. It is noise that makes the file harder to scan. So the aim is a behaviour-preserving cleanup: declare each local where it is first really assigned, drop the dead initial values, and rename to `helmet`, `uniformColor`, `code`, `amount` and `meta`. I considered folding the four copies of the helmet-building code into one helper that takes a `Color`. That would be the bigger win, but it changes structure rather than just readability. I'd rather keep this pass to renames and inlining so each edit is obviously equivalent. Extracting a helper can be a separate step, and the team-join blocks could then call `GetRedHelm`/`GetBlueHelm` directly.

I need to check a few points for equivalence. In `LoadVIP`, removing `this.vip = new ArrayList<String>()` is fine because the field is reassigned on the next line. Nothing between the two lines reads it. In `getRandom`, `new Random().nextInt(maxint) + 1` matches the old code exactly. A fresh `Random` is still created per call, and the range stays 1 to `maxint`. In `GenVIP`, the recursion still counts down by one and calls `getCode()` once per level, stopping when `amount` is not greater than zero. In `TNTExplode`, `blocks + event.blockList().size()/6` keeps integer division, because `/` binds tighter than `+`. In `getCode`, the concatenation order and the `"-"` separators stay identical, so the code format and the entries saved under `VipCodes.Usable` and `VipCodeStats` do not change.

Renaming the loop variable in `LoadVIP` from `Cde` to `code` only touches local scope. Every config path it builds, such as `VipCodes.CodeStats.<code>.Given`, `.Used`, `.GivenBy` and `.GivenToo`, keeps the same literal text. `GivenToo` is an odd spelling, but it is a stored config key, so I leave it alone. The sword in the legendary-drop branch keeps its display name and enchantment call. Only the `ItemMeta` local changes from `temp` to `meta`. The team branches still compare `team == "BLUE"` by reference, which I am not touching here.

Nothing outside this class should need updating. Every renamed identifier is a local or a parameter. The public method signatures of `GetRedHelm`, `GetBlueHelm`, `getRandom`, `GenVIP`, `getCode` and `LoadVIP` keep their names and types. I should still search the project for any reflective or string-based references, though I don't expect any.

For tests, the useful pins cover a few things. The helmets returned by `GetRedHelm` and `GetBlueHelm` are leather helmets dyed RGB (255,0,0) and (0,0,255). `getRandom(n)` always returns a value in 1..n. `GenVIP(k)` adds exactly k codes to `vip` and `VipCodeStats`, and each code matches the four-four-four digit dash pattern. `LoadVIP` rebuilds `VipCodeStats` from config with default false/null entries for codes that lack stats.